The options row in the charging sheet of the public map screen never gets wired up. The binding hands the base class a null `options`, so the row cannot be reached or bound. The sheet should include its options row and keep it updated like the rest of the sheet.

Right now ChargingDetailBindingBase declares `options` as a ChargeOptionsBinding. The only concrete binding, ChargingStatsBinding, passes null for that constructor argument because the row was left out of the layout. The row it really includes is the charge_end layout, and its binding is a SwipeViewBinding. So the field and the constructor parameter need that type, or the included binding cannot be cast and stored. I change the type in the base class. I don't add a second field, because that would leave a dead, always-null ChargeOptionsBinding behind.

ChargingStatsBinding then needs some plumbing. It registers the include (column at slot 35, included binding at slot 36) and grows the view count from 35 to 37. It passes views[36] as `options`, registers it as a contained binding, clears the column's tag, and runs the child's bindings in executeBindings. Registering it as a contained binding and running its bindings stay guarded by a null check on `options`. Any other users of `options` or of ChargeOptionsBinding probably need a look too. A test should inflate the sheet and check that `options` is non-null and is executed along with its parent.